The VIP dialog has two problems. When the anchor list is null or empty, the close button never gets its click handler, so the user cannot dismiss the dialog with it. When there are more than three anchors, building the list strips the top three out of the caller's own `anchors` list. Anyone holding that list afterwards sees the wrong data, and opening the dialog again shows the wrong entries. The close button should always work, and the incoming list should be left untouched.

Right now `initViews` returns early when `anchors.isNullOrEmpty()`. The `ivClose` listener is registered at the very end of the method, so in that early-return case the close button does nothing. On the empty state, that button is probably the most important control. The fix is to register `ivClose` with `setOnClickListener(this)` first, before the guard, and to narrow the existing comment so it describes only the slot and list binding being skipped. I considered duplicating the listener inside the early-return branch, but one registration at the top is simpler and can't drift out of sync.

The second issue is in the `anchors!!.size > 3` branch. It calls `removeAt(0)` three times on `anchors` itself, which mutates whatever list the dialog was given. That list is probably owned by the caller or kept across re-creation, so each pass through `initViews` can eat three more entries. I will take a `toMutableList()` copy, drop the first three from the copy, and pass that copy to `BaseSuperAdapter`. The `+ 4` position offset in `convert` is based on the adapter position, so it stays correct. I could use `drop(3)` instead, but the adapter likely expects a mutable list, so an explicit copy keeps the types matching. Tests should cover three things: the close button dismisses the dialog when `anchors` is null or empty; the caller's list keeps its size and order after the dialog binds more than three anchors; and the rows show the fourth anchor onward, numbered from 4.